The J6 artist detail job test only checks that opening the NZ artist page by id loads a URL on the NZ site. It never checks what the user actually gets from that page once it has loaded. The page shows the artist's name and a favourite heart, and neither is exercised. The test should instead run against the test backend, with the device in Auckland. It should open a known artist from the test data and confirm the page shows that artist's name. It should also confirm the heart starts empty, fills on one tap and empties on a second tap. That would catch regressions in favouriting, which the URL check cannot.

Today J06ArtistDetailTest builds ICCPDiscoveryWebViewArtistActivity through Robolectric with a hard-coded id. It idles two seconds, finds the WebView in the decor view and asserts that the shadow's last loaded URL starts with the NZ artist path. No backend is involved. That proves routing to the web page and nothing about the native chrome around it: the title and the favourite heart that depends on the artist lookup (op 38) and on the favourites calls. A broken favourite toggle would pass unnoticed.

I'm moving this test onto the same footing as the other search jobs. The test backend starts once per class and stops with Backend.stop(). Jobs.endProcess() runs both before and after each test, so favourites and app state can't leak between tests or between classes. The test places the user in Auckland, then opens the page through SearchJobs.loadPage with the id "201" and the expected "/artist/201?" path fragment. I'm keeping the waiting and URL matching inside that helper rather than repeating shadow lookups in each test. J07 gets the same shape for venue "101", and J05 takes over the event-page URL check, so these detail tests don't each need their own copy. The old hard-coded id belongs to the no-network world; "201" has to exist in the backend data as "The Lanterns".

The assertions should pin the title to the data's artist name. They should also check the heart's state in sequence: FALSE before any tap, TRUE after the first tap, FALSE after the second. The sequence catches a toggle that only adds, or one that fails to reflect the server's state. Heart state is a Boolean, so a missing heart, probably reported as null by the helper, fails the test rather than passing as "not favourited". The SearchJobs helpers (title, heart, tapHeart, loadPage, inAuckland, startBackend) still need a look to make sure they wait for the favourites round trip before reading the icon.